Permission checks across the radio code compare the result of checkSelfPermission against a bare 0, and media key handling compares key codes against raw numbers. This is hard to read and easy to get wrong. The checks should use the platform's named constants and keep the same behavior.

In RadioSampler.start, the cell-location listener is registered only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same bare 0 appears in the locationAllowed branch of MethodRef, which checks fine or coarse location, and in MediaControl.hasBluetoothPermission. MediaControl.handleKey also tests key codes 79, 85, 126 and 127, which are the headset hook, play/pause, play and pause keys. I am replacing each magic number with the named framework constant and adding the PackageManager import where needed.

Each constant has the same value as the literal it replaces, so no logic changes. The SDK_INT < 31 guard and the WIRED/BLUETOOTH/KEY_EVENT source choice stay as they are. I am not writing a small wrapper helper, because the constants alone make the intent clear. Other call sites in files I have not touched probably use the same pattern and still need a look. A test only needs to confirm that the behavior is unchanged: granted and denied permissions take the same paths as before, and the four media keys are still handled.